On the group management screen, saving the group order sometimes does nothing visible. When none of the other tabs has an unsaved order change, the screen never shows the success or failure text and the save never finishes. A save should always end with feedback, whether or not other tabs had changes. This screen also needs to build against the pager adapter and the common group fragment in their current packages, as the related contact screens and the group presenter already do.

The save flow feeds two subjects into combineLatest with take(1). One carries the result for this tab and orderSubjectB carries the result for the other tabs. combineLatest emits only after both subjects have emitted at least once. Today orderSubjectB is fed only inside the hasPendingFragments branch through checkPendingOrder. When no fragment is pending, B never emits, so the combined stream never fires and no success or failure text appears. That is the hang.

The simplest fix is to treat "nothing pending" as an immediate success: in the else branch, push a Pair of true and an empty string into orderSubjectB. That is the same success value saveGroupOrder sends, according to its doc. I could instead skip combineLatest when nothing is pending and report only the first result. But that would duplicate the code that picks the success or fail text, and I want one result path. One thing I still need to check is when the combineLatest subscription is made compared with this synchronous emission. If orderSubjectB is a plain PublishSubject and the subscription comes after this call, the value is dropped and the hang stays. It needs a subject that replays its latest value, or a subscription made first.

Along with this, the pager adapter field and the factory cast in setupPagerAdapter change to BztMainPagerAdapter, matching the contact detail screen. The factory key stays "MainPagerAdapter", so that key has to resolve to a BztMainPagerAdapter or the cast fails. The ContactMineGroupCommonFragment import moves to the work.platform package that the presenter now uses. A test should show that saving with no pending tabs produces exactly one success message, and that the path with pending tabs behaves as before.